LocalMediaActivity, the screen that browses locally stored images, videos and audio, does not build. It inherits from an activity base and imports listener classes from packages that cannot be resolved. The full-screen image preview loads pictures through Glide calls with single-letter names that are not part of the library's public API. The goal is for this activity to compile against the standard AndroidX and Glide APIs, with the preview dialog still showing the image (or a placeholder on error) and still reacting when it is dismissed.

Right now LocalMediaActivity extends BaseActivity from a bare `base` package and imports ActivityEventListener and DialogDismissListener from a bare `listeners` package. Across the sibling activities, such as PremiumMoviesM3u and PremiumSeriesStalker, that base class is being replaced with AppCompatActivity, and listener imports are moving under `app.listeners`. So I am making this activity match: extend AppCompatActivity and import the two listeners from `app.listeners`.

The image dialog chains Glide.c(...).c(...).p(path).g(...). Those names are unclear and are not the public API. Reading the chain, it takes a context, loads a path, and sets a placeholder drawable on failure. I am rewriting it as Glide.with(LocalMediaActivity.this).load(path).error(R.drawable.photos_placeholder).into(dialogImage). I keep the existing RequestBuilder cast, which is redundant but harmless. One alternative is placeholder() instead of error(). I chose error() because the missing-file case is the one that matters, and a broken path should still show the photos placeholder.

DialogDismissListener is currently built with the activity as an argument. The version under `app.listeners` probably has a no-argument constructor, so I pass nothing. I still need to check what that listener does on dismiss, for example whether it restores focus or state in this activity, and whether that behaviour survives without the reference. I also need to check whether anything in this class relied on methods inherited from BaseActivity that AppCompatActivity lacks. A test should open an image from the grid, confirm it appears full screen, confirm a bad path shows the placeholder, and confirm that dismissing the dialog returns cleanly to the grid.